The form preview screen crashes when Android recreates it, for example after the process is killed in the background and the user comes back. The form should still show after recreation, so the form being previewed needs to survive a restore.

Right now `startPreview` stores the `FormBody` in the companion's static `tempFormBody` and starts the activity with an empty Intent. `initialize` then reads it with `tempFormBody!!`. If the process dies and the system restores the activity, the static field is null again, so the `!!` throws. The Intent is one of the things the system keeps for us, along with the saved instance state Bundle. So I want the form body to travel with it.

I could make `FormBody` Parcelable, but that touches the model type and whatever nests inside it. Serializing it to JSON with Gson into an Intent extra stays inside this class. I keep the static field as the fast path and fall back to parsing the extra only when it is null.

Things to watch: a large form could come close to the Binder transaction size limit, which probably deserves a look. Gson also needs `FormBody` and its nested types to round-trip cleanly; I should check for custom adapters or abstract fields. A test should start the preview, clear `tempFormBody`, recreate the activity, and assert that the bound form matches the original.